Several names in the JS bridge class are hard to read. Parameters called namer and xnamer, a local array called Atip, a throttle constant called TIME and a timestamp called st don't say what they hold. PlayShock also declares a local activity reference that nothing uses. Anyone working on the reward-video, payment, splash-tip or vibration code has to decode these before they can reason about it. I want these names to describe what they hold and the dead local gone, with no change to what any of these methods do or show.

Several methods here take or keep values under names that hide their meaning. In MotivationalVideoAdvertising, the String namer is appended to every localized toast, both the "watch the full video" prompt and the later "congratulations" message inside the delayed Runnable. It is plainly the name of the reward item. PayTo's xnamer shows up only in the case-8 success toast and as the third argument to VelvaTraManager's mcpay, so it is also an item name. In the tips handler, Atip is just the String array built from the JSONArray before it goes to setTips. In PlayShock, TIME is the minimum gap between vibrations and st is the time of the last one. The comments above them already say so, but the names don't. PlayShock also assigns mMainActivity to a local Activity that is never read.

The cause is just naming. The behaviour is fine for this task, so the fix is a rename. I'll use itemName for both namer and xnamer, because the two hold the same kind of value and one name makes the reward and purchase paths read alike. Atip becomes tipArray, TIME becomes SHOCK_INTERVAL, and st becomes lastShockTime. I'll delete the unused mainActivity local. The application lookup keeps using mMainActivity as it does now, and the vibrator still comes from that application.

Could the comments carry the meaning instead? They already do for TIME and st, and that hasn't been enough, because the bare names still show up in the comparison and assignment far from the doc comment. I'm also not pulling the repeated per-language switch blocks into a shared helper, even though the duplication invites it. That would change structure and the string layout. Here I only want names that read well, with every branch, string literal and callback kept byte-for-byte as it is.

Some edge cases need care. itemName is read inside anonymous Runnables, including a nested delayed one. The MotivationalVideoAdvertising parameter isn't declared final, so this relies on it staying effectively final. The rename keeps that true because nothing reassigns it. PayTo's parameter is already final and stays final. Renaming Java parameters doesn't change method signatures for callers that bind by method name and argument types, which is probably how the JS side reaches these static methods. That is worth a quick check. The static field rename is private to the class, so nothing outside can depend on it. The race on the shock timestamp, where it is read and written from fresh threads without synchronization, is not something this task touches, and I'll leave the comment describing it in place.

Nothing outside this file should need to change. PayTo still passes the same value to mcpay, and the callback names "PayTo" and the "1" and "0" results stay the same. I'll search the whole class for any leftover namer, xnamer, Atip, TIME or st to make sure no reference is missed. Missing one inside a runnable would fail to compile, so the compiler catches most of these. But st or TIME could be shadowed by something else, so I'll look anyway.

A test should show that behaviour is unchanged. The reward toasts must still end with the passed item name for each language index, and the case-8 purchase toast must still embed it. PayTo must hand the same item name through to mcpay and report back with the same callback values. setTips must still get an array sized from the JSONArray, including an empty one. PlayShock must still drop a second call made less than 100 ms after the previous vibration and allow one made at or past that gap.